The favorite-bike list item binds its status line through a generically named helper, `ListItemBindings.bindStatus`. The same helper class has other vague names, such as `bindDescription` for a gender field. I want the status binding name to say clearly that it formats a bike's status, in line with the rename of the shared binding helpers, so that call sites read correctly and stay consistent.

Right now, in the block just before the one guarded by `(dirtyFlags & 0x4L) != 0` in `FavoriteBikeItemBinding3`, `nameItem` is bound by calling `ListItemBindings.bindStatus(this.nameItem, bikeStatus)`. The raw status string is passed through, including null. `ListItemBindings` is being renamed so each helper states what it binds. The bike-status helper becomes `bindBikeStatus`, the gender helper becomes `bindGender`, and the picture helper becomes `bindImage`. Once that happens, the old name here no longer resolves. So I update this call site to `bindBikeStatus` and change nothing else: same view, same argument, and null still goes through unchanged.

Any other caller of `bindStatus` needs the same rename. `BikeItemBindingImpl` is one of them. Any XML layout that refers to the adapter by name probably needs a look too. I would not keep `bindStatus` as an alias, because two names for one adapter invite drift. A test should check that a null status and a known status render the same on `nameItem` as they did before.